Our RecyclerView adapters override the shared base adapter's hooks under mixed names. Some use bindItem and some use bindViewHolder. The create and bind hooks also reuse RecyclerView.Adapter's own createViewHolder and bindViewHolder names, so a reader can't easily tell our hooks from the framework's. The base adapter's context field and data setter follow a different style again. We want one clear naming for these hooks and members across every adapter. This should make subclasses easier to read and write. The comment adapter's output must stay exactly the same: the colored nickname prefixes and the reply text.

This comment adapter overrides two base hooks. bindViewHolder(View, RecyclerView.ViewHolder, int, int) casts the holder and passes it to bindItemView. createViewHolder(LayoutInflater, ViewGroup, int) passes its work to createItemViewHolder. Inside the bind path, the adapter builds the text in one of two ways. A plain comment gets "name :" followed by the text. A comment with a target user gets name, the reply string, the target name and " :". It then applies ForegroundColorSpans with flag 34. For a plain comment there is one span from 0 to the prefix length. With a target user there are two spans: one over the nickname, and one from the end of the reply text to the end of the prefix. It reads the reply string and the yellow color through the inherited mContext.

The need comes from the base adapter. Its hook names overlap RecyclerView.Adapter's own createViewHolder and bindViewHolder. The overloads differ only in their parameters, so it is easy to misread which method the framework calls. Some subclasses even define a further bindViewHolder overload that takes the concrete holder type. I'm giving the hooks one "on…Item…" naming in the base class, probably together with context for the field and setItems for the data setter. Another option is to keep the old names and just document them, but that would leave bindItem and bindViewHolder in use side by side.

In this file the only changes are the two overridden signatures and the four uses of the context field. The string building, the span ranges and the span flags stay as they are. The bindItemView and createItemViewHolder helpers keep their names. Because both hooks carry @Override, any subclass I miss fails to compile instead of quietly losing its binding. Every other BaseRecyclerAdapter subclass has to move to the new names too. That includes the recharge and repair adapters and the person post list. QuanCommentAdapter fills this nested adapter, so it has to call setItems instead of setData.

A test should check that a bound row produces the same styled text as before. For a comment with no to_user, the yellow span should cover exactly the "name :" prefix. For a comment with a to_user, there should be two yellow spans, and the reply word between them should stay uncolored. A second check should confirm that rows are still created and bound when the adapter sits in a RecyclerView. That shows the renamed hooks are really being called.